When saving a new brand, the 15 ml and 30 ml price inputs are stored in fields named as if they held the flavour name and the brand description. The data goes to the wrong-sounding places, and anyone reading or extending the code can't tell where the prices actually live. Prices should land in clearly named price fields, and the dialog's OK button should be named for what it is.

In SaveBrandClickListener, after the brand-name check, the non-blank trimmed text of ml15PriceInput goes to activity.flavourName and the text of ml30PriceInput goes to activity.brandDescription. In AddBrand those fields are declared with empty-string defaults, next to pgVgValue and strengthValue. Whatever later reads them is really reading prices under a misleading name. I'll rename the fields in AddBrand to ml15Price and ml30Price and update the assignments here. The blank-field rule stays as it is: an empty input leaves the earlier value in place instead of clearing it. These assignments still run whether or not the name was valid.

Renaming is better than adding new price fields alongside the old ones, because that would leave dead, confusing fields behind. Every other reader of flavourName and brandDescription, most likely the code that sends the brand to the server, needs to switch to the new names; the compiler will catch any I miss. While I'm here, dialogButtonRetry becomes okButton, since it is the dialog's OK button and not a retry. A test should check that typed prices end up in ml15Price and ml30Price and that blank inputs keep the earlier values.